The division combiner still calls the old method names on radical terms and rational expressions, while the sibling combiners, Negate and Root are moving to the renamed API. DivideCombiner needs to follow suit so these operations keep building and simplifying consistently.

Today the numeric-over-radical branch rewrites n/r as the reciprocal of r, scaled by n through scaleBy. The rational branch calls divide on the left operand's powerable form, passing the right one. Both results are then simplified. The multiply combiner is moving from scaleBy to multiplyBy on RadicalTerm, and the sum combiner from add to plus. So I switch the reciprocal path to multiplyBy and keep the trailing simplify(). The "reciprocal of r scaled by n" comment still describes the intent.

For the rational branch, the renamed API offers times where I currently call divide, so that is what I use. The name suggests multiplication, not division, so I still need to check what times does on the powerable type. A test must pin it down: dividing two rational expressions, for example x/(x+1) by x, has to give the true quotient, not the product. A second test should check that n divided by a radical term still gives n times the reciprocal.